ReceiveXmppService misbehaves in two places. Its call-log work is posted to a plain Handler, so the messages that need call-log handling are never processed. Its login check relies on a login-info validity test that is not the right gate for deciding whether a stored login can be used. Call-log messages should be handled, and login should go ahead only when the stored login info is complete.

In onCreate the service starts a HandlerThread named "XmppService" and builds two Handlers on its looper, worker and callLogHandler. Both are bare Handler instances. A bare Handler runs posted Runnables but ignores any messages sent to it, so whatever sends call-log messages to callLogHandler is probably being dropped. I will make callLogHandler a CallLogHandler from the logic.calllog package and keep it on the same worker looper, so threading does not change. I still need to check that CallLogHandler has a Looper constructor and handles the message codes the callers send. Keeping the field's declared type as Handler should be enough if the callers only send messages.

In login(), the guard is that phonePlusService is non-null and AppState.isValidLoginInfo(loginInfo) is true. If either fails, it logs, reports result 99 and returns. I am switching the guard to AppState.isLoginInfoComplete. I need to confirm that this method exists in AppState and treats a null loginInfo as incomplete, because currentLoginInfo is reset to null when the user logs out. A test should check that incomplete or null login info still reports 99 without trying to log in, and that a call-log message sent to callLogHandler actually gets handled.